The pay button in the toll selection list still ends its loading state through calls the button widget no longer offers, so this adapter does not build against the current widget. After the expand or collapse callback, the button should leave loading and show its label again.

When a pay way is picked, the adapter calls `payButton.showLoading()` and passes an `ExpandCallback` to `paymentListener.onPayWaySelected`. Today `onExpand` calls `hideLoading()`. `onCollapse` sets the Persian label string and then calls `finishLoading()`. The button's loading API has probably been renamed along with the other widget calls across the project, so these two calls no longer resolve. The widget's way to leave loading and show the label again is `showText()`.

I am using `showText()` in both callbacks and not keeping two separate end-of-loading calls. That way the button has one path out of loading. In `onCollapse`, the `setText` call must stay before `showText()`, so the new label is what appears. I also need to update the comment above the callback so it names `showText` and no longer names `finishLoading`. Other users of these button methods probably need the same update; I still need to check them.

A test should cover both callbacks. After `onExpand`, the button should no longer be loading and should keep its label. After `onCollapse`, it should not be loading and should show the new label.